Plugin lookups are spread across several different entry points: a top-level getVideoCoursePlugin function, PluginCenter, PluginManager, and an older navigator package. Each exposes a different accessor for the stored video course reports. Callers should reach plugins through one consistent navigation entry point and read reports with one method, so the code is easier to follow and change.

In VideoWorkUploadView, loadUploadStatus builds a Single that reads getVideoCoursePlugin().uploadCourseList, using the top-level function from the plugin package. It then finds the report whose id matches the uploadWorkId of the current videoWork. Other callers get to the same data through PluginCenter, PluginManager's getVideoReports(), or AppNavigator.getInstance().queryVideoCourseReports(). So the same report list has several names, depending on which helper a file happens to import.

I'm moving everything to AppNavigator.getVideoCoursePlugin().getVideoReports(), importing it from navigation. Every other caller is being moved to that same accessor, so this one should match rather than keep a local wrapper. The matching logic on id and uploadWorkId stays the same. One edge case: UploadVideoWork null-checks the result of getVideoReports(), while this code calls find on it directly. It's worth checking whether the return type is nullable. A test should confirm that the upload status still resolves to the report whose id equals the work's uploadWorkId.